The patient-list request in the patient selection screen still uses the old okhttp-package HTTP callback. Other screens (doctor, hospital, resource selection, comment detail) are moving to the shared callback in the business callback package. This screen should match them, so response and cache handling stays the same across the app.

SelectPatientActivity calls OkHttpEngine with the "getPatients" alias. It passes an anonymous HttpCallback typed on YjkBaseResponse<List<Patient>>, with mContext and two true flags, and overrides onEmpty. Anonymous HttpCallback subclasses, with varying flags, also appear in SelectResourceTimeAdapter, SelectDoctorAdapter, SelectHospitalActivity, SelectResourceActivity and CommentDetailActivity. All of them are moving to CacheableCallback in com.zalvafen.vhealth.business.callback. Leaving this screen on the old class would split callback behaviour across the app.

The smallest step is to swap the import and the anonymous class's base type. I keep the constructor arguments (mContext, true, true) and the onEmpty override unchanged, since the other files keep their constructor arguments unchanged. I still need to confirm that CacheableCallback has a matching constructor and onEmpty signature, and that it still invokes onEmpty the same way. The other uses of HttpCallback in the project also still need checking. A test should pin down that an empty patient list still reaches the onEmpty handling in this screen.